Several helpers in the MIDlet's resource and math code have names that hide what they do, and call sites in the player, enemy and map loading code are hard to read as a result. The method called at every loading point does not report loading progress. It resets the resource base path and drops the cached folder index. The integer division helper's name also does not say how it rounds. Rename these so that every caller says what actually happens, with no change in behaviour. Loading, frame sizes and map scale must come out exactly as they do now.

In PlayerStats, before each group of loadResource calls (aimoves.bin, aisprsize.bin, espec.bin, the eset files, litnum, sprite loads in loadSprite, the pickup scan, loadNamedIds), there is a call to GameScreen.midlet.loadingStep(""). MapRenderer does the same before the o*.bin layers, pal_lib_v1.col, the tileset .srn file and hit_lib_v1.hit. Read inside SorrowMIDlet, loadingStep sets cachedKey to "" and basePath to "", then appends the argument plus "/". With an empty argument, basePath ends up as "/". Clearing cachedKey makes the next sub-folder lookup reread its index file. Nothing in it tracks progress, so the name sends a reader looking for a progress bar that does not exist. Its real job is to pick the resource directory and invalidate the index, so I am renaming it to setResourceDir.

The second misleading name is SorrowMIDlet.divide. It sizes sprite frames in loadSprite, dividing scaledImageWidth and scaledImageHeight by columns and rows, and computes the MapRenderer tile scale. Whether a division truncates or rounds up matters for frame widths, so the name should state the rounding. I will call it ceilDiv. Before I commit to that name, I still need to read the body and confirm it really rounds up. If it truncates, the name has to be different, because a wrong name would be worse than the current one.

While I am in the index-lookup code, I will also clean up the local names there. name2 is the folder name plus ".bin", which is the index file, so it becomes indexFile. recordCount is the entry count decoded from the 4-byte big-endian header, so it becomes indexCount. That matches the comment explaining the 20-byte entries and the 704-byte indexData buffer. The comment that mentions loadingStep resetting the key must now say setResourceDir, or it will point at a method that no longer exists. The destroyApp parameter unc becomes unconditional to match MIDlet's own signature and the javadoc.

I considered splitting loadingStep into two calls, one to set the path and one to clear the cache. That would touch every call site twice and risk changing order-sensitive behaviour, since clearing cachedKey is exactly what forces reloads after a folder change. A single rename keeps the semantics identical. It also leaves the empty-string argument and the resulting "/" base path exactly as they are. I am not changing what any call passes.

The edge case that matters is completeness. Any remaining call to loadingStep or divide in other classes will fail to compile, which is helpful, because the compiler will list them. I will search the whole project for both old names, including any text or comments that mention them. The loadShortResource path and clearCache also touch cachedKey, so I will check that their comments stay accurate.

Since this should be purely a naming change, a test should pin down that nothing moves. For known image sizes, the frame width and height that loadSprite stores in hudWidth and related arrays should be unchanged. The MapRenderer scale derived from toFixedUnits(256) divided by 8 should be unchanged. Resource lookups across a folder change should still reload the index and return the same sizes and bytes. A check that ceilDiv rounds up on inputs that do not divide evenly would also confirm that the new name is true.